The generated-style binding classes, such as the city search binding, refer to their data binding framework types through unclear names: j5.s_2, its nested g_2, j5.f_2 and j5.n_2. Nobody reading or maintaining these classes can tell which library type each one is, so it is hard to check casts, follow observable-field notifications or compare the classes against the library's documentation. The bindings should refer directly to the androidx data binding types they work with: the binding component, the included-layouts holder, the base binding class and observable fields. Behaviour must stay exactly the same.

Right now CitySearchBinding2 declares its INCLUDES table as a j5.s_2.g_2 sized for four slots. Its constructors take a j5.f_2 binding component and build the bindings array through the static j5.s_2.R. The view model's searchStatus and errorType fields are typed as j5.n_2: in the onFieldChange switch, in the two onChange handlers, and in the locals inside executeBindings. The class itself extends CitySearchBinding and otherwise works with androidx types such as RecyclerView. So only these few names are unclear. Their roles are plain from how they are used: an included-layouts table, a binding component, the mapping helper on the base binding class, and an observable field.

The need is readability and traceability. A reader seeing (j5.n_2) object cannot tell that the cast is meant to be an ObservableField, and cannot check it against what getSearchStatus() and getErrorType() return. I will write the fully qualified androidx.databinding names inline: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.R and ObservableField. This keeps the edit local to each use and leaves the import block alone. One sibling binding switches its imports instead, and either style is fine. I'm leaving the method names R and a on IncludedLayouts exactly as they are called today. Renaming those would be a separate, riskier change. I still need to confirm that ViewDataBinding, as this project resolves it, really exposes R with that signature and an a method on IncludedLayouts.

I'm keeping ObservableField raw, not parameterizing it. The existing code already treats the field loosely and reads it into separate ...Get locals. Adding generics here would mean touching the view model's getter signatures and the casts in executeBindings. That is more churn than a naming cleanup needs, so it can wait. Everything else stays unchanged: the slot count of 4, the include registration at slot 0 with indexes 2 and 3, the casts of bindings[1] to RecyclerView and bindings[2] to ToolbarBinding, the local field ids 0, 1 and 2, and the dirty-flag masks 0x1a and 0x1c. The one real risk is a cast mismatch. If getSearchStatus() or getErrorType() returns something that is not an androidx ObservableField, the new cast in onFieldChange or the new local declarations will fail, either at compile time or with a ClassCastException. I need to check the view model's return types.

The same replacement has to go through every binding class that uses these names: the category result, station result and delete-history bindings, and any others. That way no class mixes the two styles, and the ObservableField casts agree with each shared view model getter. The vicsTime field in the category result binding is one more ObservableField case to cover.

For tests, I want each converted binding to inflate without a ClassCastException, so the slot and include tables still line up. Changing searchStatus or errorType on the view model should mark the binding dirty through the matching flag and update the bound views. For the city search binding, that means the loading layout and the city list. A build check that no j5 names are left in the binding classes would also stop regressions.